When a reservation is made without the voucher code option, the customer's "arrangement" checkbox choice is silently dropped: only the name, country code, phone and comment are sent. The arrangement choice should reach the reservation in both flows, so customers can request an arrangement without a voucher.

In the submit path of `ReservationDetailFragment`, the `voucherCodeOption` branch builds a `ReservationInfo` with `arrangementCheckbox.isChecked()`, first name and last name. The other branch uses a shorter constructor that takes only the single name, country code, phone number and comment. So the checkbox state never reaches the request there. The comment above the branch even describes this split as intended, so it has to change too.

I could add yet another constructor overload. Instead I'll reuse the full six-argument constructor and pass `null` for the last name, because that constructor already carries the arrangement flag. The cost is that `ReservationInfo` and its serialization probably need a look, to make sure a null last name is left out or tolerated rather than sent as an empty or "null" value. I also need to check whether the four-argument constructor still has callers or can go. A test should pin down that a non-voucher reservation with the checkbox ticked sends the flag as true, and sends no last name.